DataStore sends messages to the service using bare integer codes (16, 17, 11) and writes the desired route ID change under a hard-coded "desiredRouteID" string. Readers cannot tell what these values mean, and if the service's codes or field names change, DataStore silently drifts out of sync. The messages and the change key should refer to the shared definitions by name.

Right now the subscribe path builds its message with Message.obtain(null, 16), unsubscribe uses 17, and the update-sending code uses 11 before attaching the changes bundle. These numbers mirror codes the service side understands, presumably declared on IService, but nothing ties them together except the comment-free literal. The desired route setter is similar: it puts "desiredRouteID" into mChanges, and a comment admits the string equals FieldNames.DESIRED_ROUTE_ID. I'll swap the literals for IService.MSG_SUBSCRIBE, MSG_UNSUBSCRIBE and MSG_UPDATE. I still need to check that those constants exist and hold 16, 17 and 11, because a mismatch would change the message type and break the exchange. The route ID key becomes FieldNames.DESIRED_ROUTE_ID.

Behaviour should stay identical, since only names replace values. The comment about the missing typeByName entry stays useful, because the change is still sent without being saved, so I'm trimming it instead of dropping it. A test should confirm that each send produces the expected what value and that setting the route ID places the change under FieldNames.DESIRED_ROUTE_ID.